The refund screen's code still uses names left over from the active set-top-box stock screen. Its list adapter and its background loading task are named after STB stock, and the row view variables are confusing: the balance field is held in a variable called textName, the name field in one called refundid, and the package field has a typo. Nothing is visibly broken for users, but anyone reading or changing the refund list is misled about what the code does. The refund screen's code should read as refund code, and its behaviour should stay exactly as it is now.

Right now RefundActivity holds a listAdapter field of type ActiveStbStockFragmentAdapter. It builds that adapter twice in onCreate, once near the top and again right before it sets it on the task_list ListView. In onResume, when prepareExecuteAsync() passes, it starts an ActivesStbStockTask with the agent id and the dbn. Both of those are private inner classes of this activity. Their names come from an STB stock screen, but here they load and show refund rows inflated from refund_screen_layout.

The problem is only one of naming. The getView method makes it worse. The TextView for R.id.refund_balance is called textName. The one for R.id.refund_name is called refundid, even though it shows the "sname" value. The one for R.id.refund_package is spelled refubnpack. Someone who edits the balance text would look for a balance variable and find textName instead. Someone who sees refundid would expect an id, not a name.

My plan is a pure rename. The adapter becomes RefundAdapter, the task becomes RefundTask, and the row variables become refundbalance, refundname and refundpack, so each one matches the view id it holds. I keep the existing lowercase refund-prefix style that refundcan, refundcredit, refunddate and refundtime already follow, so the file stays consistent. I could pull the adapter and task out into their own shared classes, but they are private to this activity and tied to jArrList and RefundActivity.this. Moving them would grow the job with nothing gained.

The repeated adapter creation in onCreate is odd, and so is the jArr field next to jArrList. I leave them alone, because this job is about names and changing them could affect how the list behaves. The labels stay the same: "Balance:  ", "Credit :  ", "DateTime :  " and "Package:  ". The JSON keys read from jArrList stay the same, and so does the order of the setText calls inside the try block. That matters because the comment there says a missing key stops the rest of the calls for that row. A rename must not reorder them, or a row with missing data would end up showing different fields.

Since the classes are private inner classes, every use of them should be inside this file: the field type, the two constructor calls, the execute call in onResume, and the class declarations. I still need to check the rest of the file for any remaining mention of ActivesStbStockTask or ActiveStbStockFragmentAdapter, for example in onPostExecute or in log tags. I also want to confirm that no other RefundAdapter or RefundTask is imported into this file, because that would clash with the new inner class names. The build will catch any reference I miss.

There is no new behaviour to test. A useful check is to open the refund screen with a known response and confirm the row still shows each value in the right place. The balance should appear under refund_balance with its prefix, sname under refund_name, and the package under refund_package. The list should still reload each time the screen resumes.